When a user switches off push tips in Settings, push stays on: the off path re-initialises push instead of removing the device's client id. Switching the tip toggle off should stop push for this device, as Home already does when the switch is off. Today the off setting has no effect.

In the tb_tip branch of onCheckedChanged, checking the toggle calls app.pushManagerInite(). Unchecking runs a guard: PushManager.getInstance() must be non-null and isPushTurnedOn must return true for the application context. Inside that guard it calls pushManagerInite() again, which is wrong. Turning the toggle off therefore re-initialises push and leaves the client id registered. After either branch the code calls save_tipMode(isChecked), and that stays the same.

The fix is to call app.pushDeleteClientId() inside the existing guard. That is the same call logout now uses in MyStatusActivity. I keep the guard so nothing is deleted when the SDK instance is missing or push is already off. A test should toggle the switch off while push reports on and check that the client id is removed rather than re-initialised. It should also check that nothing happens when push is already off, and that the preference saves false.